The SVG paint writer still calls the old context methods for encoding texture images and registering bitmap resources. It has to work with the reworked saver context so texture brushes and bitmap fills keep rendering in SVG output.

For a texture brush, the writer currently encodes the image through getContext().getImageCodec().encode(image). It then passes the bytes, a copy of the brush transform and the texture id to writePattern, and disposes the image in a finally block. For a bitmap, it calls getContext().addImage(bitmapBytes, null), which stores the bitmap as a separate resource, and writes the returned id into xlink:href as "#id" next to the width and height. The context API is being reshaped across the project: callers move to writeLabeled, saveBytes and loadGlyphs. These two calls probably no longer match what the context offers.

I will encode the texture with FormatDetector.encodePng instead of asking the context for a codec. Pattern fills then always carry lossless PNG data. I will register the bitmap through getContext().decodeStream, passing the same null second argument, and keep using the returned string as the referenced id. The try/finally stays, so the image is still disposed when encoding or writing fails. Tests should check three things: the pattern holds PNG data, the href matches the id of a registered resource, and disposal happens when encoding throws.